On the English improve-plan detail screen, the topic page loads but probably cannot talk to the app. The page script expects the "JsTopicListener" bridge, but the HTML we load seems to be the analysis-only variant, so page actions such as the analysis video likely do nothing. The activity also needs to build against the current base class. Render the full interactive topic page in both places the topic is shown.

The activity currently builds its WebView content with TopicHtmlBuilder.buildTopicAnalysisHtml in two places: the first load of the topic and the later path that reloads it. Each time it then registers a TopicWebBridge under "JsTopicListener", and the existing comment notes that the page script reaches the bridge by that name. The analysis builder probably does not emit that script, so the bridge is registered but nothing calls it. I plan to switch both call sites to buildTopicPageWithScript and keep the same content and flag arguments (true, true). Only changing one site would leave the reload path behaving differently from the first load. I still need to confirm that the new builder accepts the same parameters and treats the flags the same way.

Separately, onRetryClick carries @Override. The sibling fragment also drops @Override from onReload alongside callback renames, so the base class probably no longer declares these hooks. I'll drop the annotation and keep the method so any remaining direct callers still compile, and I'll check whether anything still calls it. A test should load a topic, reload it, and confirm that in both cases the rendered page invokes the JsTopicListener bridge with the VideoPlayEntity built from the topic's parse video, parse content and topic id.